The account and security settings screen, like several other screens in the com.talnodex.mgm module, reaches its strings, view ids and layout through the AppResources holder classes (StringRes2, IdRes2, LayoutRes2). Some neighbouring screens use R2 for their ButterKnife bindings instead. These layers repeat what the generated R class already provides. They make resource lookups harder to follow and leave two names for every resource that can drift apart. This screen should refer to its resources directly through the module's R class. Its behaviour, texts, bindings and click handling must stay exactly as they are.

Right now AccountAndSecurityActivity gets every resource through com.talnodex.mgm.AppResources. Its three static texts (bound, unbound, tap to query) come from StringRes2. All ButterKnife @BindView and @OnClick targets come from IdRes2. The content view is LayoutRes2.activity_gesture_manager. The findViewById calls in initViews and the id comparisons inside ItemClickListener also go through IdRes2, and the toast and dialog strings go through StringRes2. Every one of these names has a counterpart in the module's generated R with the same resource name. So the holder adds indirection but no meaning, and it is one more place that has to stay in sync with the resource files.

The fix is to import com.talnodex.mgm.R in place of AppResources and use R.string, R.id and R.layout directly. The nested class maps cleanly: StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout. Resource names stay the same, so every reference moves one to one. Other screens in the same effort, such as PersonalSettingActivity, also drop R2 from their @BindView annotations and use R.id. I'll take the same route here and not fall back on R2, so the module ends up with one convention. Keeping AppResources and merely tidying it would leave the two-names problem in place.

The annotations are the part I most need to watch. @BindView and @OnClick need compile-time constant ids. This only works if the R.id fields in this module are final, which is probably why R2 or the holder existed in the first place. Since the sibling screens make the same move for their bindings, the module's R fields are probably constants now, but the build will confirm it. If they aren't, every annotation here fails to compile, so there is no quiet failure to fear. The id checks in ItemClickListener use if/else comparisons, not a switch, so they don't need constants at all.

Behaviour should not move. boundText, unboundText and tapToQueryText are still static finals resolved once at class load. The comment warning that a later language change in the same process won't update them stays true, and I'm not changing that here. mCenterTv.setText still gets an int resource id and uses the resource overload as before. The rest keep their present calls with only the reference swapped: the fanhui label, the demo-mode dialog strings (wenxintishi and zanbuzhichixiugaicitiyanshuju), the qingchongshi suffix on the binding-failure toast and the already-registered toast. The mapping of weixin, qq and xinlang layouts to binding indices 1, 2 and 3 is untouched.

Beyond this file, every other user of AppResources in the module needs the same treatment. DailyActivity and IMCustomerConversationActivity are already being moved, along with more screens. Only after nothing references AppResources, or R2, can those holders be removed, and that needs a project-wide search first. I also have to make sure no resource name exists only in the holder without a real entry in R. The compiler will catch that as an unresolved symbol.

For verification, the main check is that the module compiles with the annotation processor and nothing refers to AppResources here. At runtime the screen should inflate activity_gesture_manager and bind all its views without a ButterKnife failure. The title, back text and binding status labels should show as before. The back button, gesture checkbox, gesture and login password rows, and the three third-party binding rows should each reach their handler. A UI test that opens the screen and taps each row, including one in demo mode to show the dialog, would pin this down.